The image fields in the game's rendering code are named for things they do not hold. The one called imageBoard holds the loading splash (loads60.png), imageToken holds the large street block art (lrgblok.png), and imageDice holds the building sheet (allbuild.png). In the same way, the flag menuOpen only decides whether a save can be continued. These misleading names make the paint and save code hard to follow. Rename them so each name matches what it holds. Behaviour must not change.

The loader fills the images in steps. Step 0 reads "/loads60.png" into imageBoard. Step 1 reads "/lrgblok.png" into imageToken and "/allbuild.png" into imageDice. In the GameScreen paint code, imageBoard is drawn once as the loading backdrop and then nulled. imageToken is clipped as the street view backdrop in paintStreetView. imageDice is the sheet that portraitRects clips building portraits from. None of these is a board, a token or dice. menuOpen has the same problem: loadState sets it true only when the saved version string matches, and it flags the continue entry in the main menu.

I will rename the fields to imageLoading, imageStreet and imageLandmarks, and rename the flag to canContinue. The image fields are declared in a shared field block, so the declarations, the loader switch and every use in GameScreen have to change together. For the flag, that means the declaration, the menu entry, loadState, the version check, and the comments that name it in the save path. I am renaming rather than adding comments because the names themselves are where a reader goes wrong.

This is a pure rename. The null-then-paint logic for the loading image stays as it is, and so does the retry-until-non-null rule in the loader. After the change I should search the project for any leftover old names, in case another subclass or file still uses them. A test should check that the loading screen, the street view, the building portraits and the continue menu entry all look and behave the same as before.